The shops test renders the list screen through a standalone back-handler wrapper, not the way Home and Profile actually draw the shops screen. It should check the real screen users see, so the city's shops are confirmed to appear through the normal entry point.

Right now the test checks that `listed(list)` matches the city's shops by name. It then builds a `ComponentActivity` and sets its content to `ThemeWrapper(false) { ScreenWithBackHandler(list) }`. After idling the main looper, it collects the texts from the decor view and asserts that every shop name is among them. That wrapper draws the list component directly, so the test skips whatever Home and Profile go through to show shops. If the host's routing to its list child broke, this check would probably still pass.

I'll render `ShopsContent(host)` inside the same `ThemeWrapper(false)`, using the host the test already has. That way the assertion covers the host picking the list child as well as the list's own rendering. The `shops.ui.ShopsContent` import is aliased to `ShopDetailsScreen`, so I need to confirm that the unaliased `ShopsContent` resolves to the screen Home and Profile use. The `ScreenWithBackHandler` import goes away once nothing uses it. The comment should say the check goes through that entry point. The test still pins that every one of the city's shop names shows up on the rendered screen. This relies on the host showing the list child at that point, with no navigation first.